The registration tests fake picking a licence photo by reaching into the top activity and calling its result handler directly with a hard-coded request code. Before that they press back to dismiss whatever the image tap opened. This skips the real flow, where the phone asks for permission to read pictures, the person allows it, chooses to select a photo, and the album hands the picture back. The photo-picking step should drive that real path, so the tests catch breakage in the permission prompt and the picker hand-off.

Right now pickPhoto taps the image, presses back to close whatever came up, and writes a small PNG into the cache directory. It then uses ReflectionHelpers to call Activity.onActivityResult on phone.top() with request code 0x5102, RESULT_OK and an Intent carrying the file Uri, and waits with phone.run(500). None of the dialog, permission or picker-launch code runs, and the test silently depends on the private request-code value. If the screen starts launching the picker differently, the test keeps passing.

I want the helper to act like a person. After tapping the image, the app probably shows a chooser with a "selectPhoto" option and asks for READ_MEDIA_IMAGES before opening the album. So I grant that permission through Robolectric's shadowOf on the application, then tap "selectPhoto" instead of pressing back. The bitmap is still written to the cache file as before. Then I hand the Intent with the file Uri back through phone.answer, which should deliver it as the result of whatever activity the screen started. That way the test does not need to know the request code. The reflection and Activity imports become unused and go away, and Manifest and shadowOf come in.

I still need to check that the Phone harness really offers answer and finds the pending started-for-result activity, and that "selectPhoto" is the id the chooser uses. The permission must be granted before the tap, or the app may show the system prompt rather than launch the picker. The existing register tests should then confirm the picked photo shows up in the image view and is sent with the registration.